When the ad config is updated and an API slot's tag_id_list gets shorter, the stored rotation position can point past the end of the new list, so picking the next tag id goes wrong instead of simply starting over. Separately, after a video detail request comes back without opening the player, no other video detail dialog will open again.

getApiCodeId reads a per-position index from SPUtils and steps it through tag_id_list, wrapping when index + 1 reaches the size. Nothing checks that the stored index is still inside the current list, so after a config update that shortens the list it probably indexes past the end. The simplest fix is to treat an index at or beyond the list size as 0 before stepping. A similar stale value sits in the md5 check: when the config hash changes I reset "${pos_id}=index" to 0 in SPUtils, but the local index variable keeps its old value for the rest of the call, so I set it to 0 there too. Clamping with a modulo would keep an arbitrary offset. Starting again at 0 matches the reset the md5 branch already does.

In ShowVideoDetail, isShowStatus guards against a second dialog. On the non-success branch of the detail answer it is set to true instead of cleared, so the guard stays stuck and every later tap is ignored. It should become false there. The doc comment should say the flag clears when the detail answer arrives, not when the player opens. A test should rotate tag ids t1, t2, then serve a one-element list and expect t9.